On ShakeStartActivity, the field that holds the server's shake result is named pendingResult. It sits right beside the boolean resultPending, so the two are easy to confuse. I want the result field renamed to say plainly that it is the shake outcome. Every reader and writer, including the tests, should follow the new name, and the behaviour should stay the same.

ShakeStartActivity stores the value returned by client.shakeStart in an int, pendingResult, and also keeps a boolean, resultPending. ShakeStartThread writes the int and checks whether it is above zero to decide on a win. ShakeResultHandler reads it to choose between ShakePrizeWinActivity, ShakePrizeFailActivity and the messages for -2, -3, -4, -5, 0 and -10, and passes it on as the "result" extra. The int is the final result, not something pending, so the near-identical pair of names invites mix-ups. I'm renaming the int to shakeResult and leaving resultPending alone, since that boolean really is a pending flag.

It's a pure rename, so the win/fail branches and the extras don't change. The thread, the handler and this draw test, which checks whether the result is positive and the "result" extra of the started screen, all need to use the new name. There may be other references too, so the build will catch any I miss. The test should keep checking the same thing: a positive result opens the win screen, anything else opens the fail screen, and the extra matches the stored result.